The request tests duplicate their callback plumbing. Most tests share one indeterminate-callback field, but the catalogue test, which needs progress updates, builds its own anonymous determinate callback that copies the same result handling. Any request code should be able to feed one shared results queue, so the tests stay short and every callback kind records results in the same format.

Right now RequestTest has a `callback` field that is an anonymous `InDeterminateRequestCallback`. It pushes "true"/"false" or "success body" strings into the `results` queue. The catalogue progress test can't use it because code 2 wants a `DeterminateRequestCallback` with `update(int)`. So it passes its own anonymous class to `RequestListener.onReceive`, and both `result` overloads are copied word for word. I'll replace the anonymous field with a small inner class that implements both interfaces. `update` adds "update " + progress, and the two `result` methods stay as they are. The field then holds one instance of that class. The catalogue test can pass `callback` like the others do. Two separate anonymous classes sharing a helper would still duplicate the interface boilerplate, and an inner class is simpler.

I'm assuming the two interfaces declare `result` with the same signatures, so a single class can satisfy both. I also need to check that `onReceive` accepts whatever type the listener expects for each code, probably by casting. The queue holds 4 items, and the catalogue test needs exactly four: three updates and the final "false not found". The expected strings must not change. Every other test should still pass unchanged.